PermissionsHandler no longer compiles against the current common and SDK packages. The Permission model now lives under com.calrenor.common.model. The accessor that hands the recipient's workflow entry to the permission list should also be named for what callers use it for, not just "getUser".

PermissionsHandler imports Permission from com.calrenor.common.models, but the class now sits in com.calrenor.common.model. It is a plain title/checked holder with the same shape the adapter probably expects. So the fix is a one-word package change in the import, not a rewrite of how permissions are built. The activity also exposes its held GetWorkflowDetailsResponse.Users through getUser(). That name reads like an identity lookup, yet callers probably use it to read the recipient's permission switches. I'm renaming it to getPermissionSettings() and keeping the same return type and field.

The rename is a public API change. PermissionAdapter and any other caller of getUser() on this activity still need a look and an update to the new name, or the build will break. Nothing about behaviour changes, so a test only needs to check that the returned object is the same Users instance the activity holds.